The profile job tests carry their own copies of helpers that other test classes in the suite already have or need. These include building a fake picked photo, signing up a godchild with an inviter's code, reading the stored user, picking a team through the leagues and teams dialogs, and reading a text view's text. The photo they build is only four PNG signature bytes, not a real image. They also "wait" with an always-true condition just to let the main thread settle. I want these tests on the shared test helpers, with real image files and explicit idling of the main looper, so the suite has one version of each step.

Right now this test class builds its picked photo by writing a four-byte PNG signature to a temp file and handing its Uri to UpdateActivity_ as the gallery result. The sponsorship test signs up the godchild by calling AccountController_.signUp directly with a hand-written SignUpRequest and an empty temp file as the photo. The sign-up test drives the team picker itself. It waits for LibraryDAO_'s country list, clicks R.id.team, then finds LeaguesDialog_ and TeamsDialog_ among the support fragments by simple class name. It forces a layout on the first RecyclerView it finds and taps the first row's logo. Stored users are read through LibraryDAO_.getInstance_(...).getUser() each time, and the class keeps private text, dialog, firstItem and findList helpers.

None of this is specific to profile jobs. The shared AppTestCase already has newFanOnServer and signIn. SignUpJobsTest has its own pickTeam, and QuizLiveLogoTokensJobsTest has its own dialog lookup. Each copy drifts. The fake PNG is not a decodable image, so any code that decodes or rescales the picked file only works by accident, if at all. A real small PNG from ImageIO and BufferedImage is closer to what a gallery returns.

So I am moving the shared parts into AppTestCase and calling them from here. newFanOnServer gains an overload that takes an invitation code, and the no-argument form passes an empty code, as the current call does. The sponsorship test then becomes newFanOnServer(me.getInvitation_code()). A public imageFile(w, h) writes a real RGB PNG, and both the sign-up helper and the update-photo test use imageFile(4, 4). The team-picking sequence becomes pickTeam(activity, league, team) in the base class, and this test calls pickTeam(signUp, 0, 0) for the first league and first team, as it does today. The text helper and the dialog and list finders leave this file. The base class probably needs to own its text helper now, since this test still calls text(signUp, R.id.user_nickname). That needs a check. Every LibraryDAO_ read becomes storedUser(), which lets me drop the LibraryDAO_, SignUpRequest, File, FileOutputStream, DialogFragment and ViewGroup imports.

The waitFor(() -> true) calls in drawerItem and the "nothing to change" test are misleading. They are not waiting for any condition, only for posted work to run. I am replacing them with shadowOf(getMainLooper()).idle(), which says what is meant and does not depend on how waitFor polls. Real waits, like the Zinedine name reaching the stored user or the nickname appearing, stay as waitFor because they depend on background work finishing.

The edge cases sit in the moved helpers. pickTeam has to keep waiting for the country list before tapping the team field. It also has to keep laying out the RecyclerView at a fixed size before asking for a child, or the list has no rows under Robolectric. The invitation-code overload must pass the code through to SignUpRequest unchanged. The update test still asserts that the stored photo differs from the old one. That only works if the app accepts the new image, which a real PNG makes more likely.

SignUpJobsTest and QuizLiveLogoTokensJobsTest switch to the shared pickTeam, storedUser and shown helpers at the same time, so their local copies go too. The tests themselves should still prove the same things. The photo update reaches the server. The sponsorship screen shows the invitation data. Sign-up stores a team and pseudo matching the server. Pressing register with nothing changed shows the nothing_to_change message without a new dialog.